The configured experience values for mobs killed by players never take effect. Creepers, zombies, skeletons and the rest drop their vanilla XP even when a player lands the killing blow, so server owners' settings are ignored. Only player deaths, which do not check who did the killing, use their configured amount. Related mobs also share values: a pig zombie, cave spider or magma cube killed by a player should use its own configured amount, not the one for zombie, spider or slime. Each mob type should drop exactly what the config says for it.

In `onEntityDeath` the `attacker` field holds the result of `mob.getLastDamageCause()`, which is an `EntityDamageEvent`. Every branch then tests `attacker instanceof Player`. An event object is never a `Player`, so that test is always false and no "killed by a player" branch can ever match. The exception is the `mob instanceof Player` branch, which does not look at the attacker. What I need is the entity behind the damage. That exists only when the last cause is an `EntityDamageByEntityEvent`, so I change `attacker` to an `Entity` and take `getDamager()` when the cause has that type, otherwise null. The `instanceof` check also covers a null last-damage cause, so a mob that dies without any recorded damage simply falls through with no attacker.

Once the attacker checks can actually succeed, a second problem shows up. `PigZombie` extends `Zombie`, `CaveSpider` extends `Spider` and `MagmaCube` extends `Slime`. In this else-if chain the parent's branch comes first, so the subtype would always get the parent's value. The chain does have a `CaveSpider` branch after `Spider`, and probably has matching ones for pig zombies and magma cubes further down. I could reorder the branches so the subtypes come first. The sibling listener elsewhere does this for pig zombie and cave spider. Here I would rather add explicit `!(mob instanceof PigZombie)`, `!(mob instanceof CaveSpider)` and `!(mob instanceof MagmaCube)` guards to the parent branches. That way each condition is correct by itself, and a later shuffle of the long chain can't quietly break it. The import for `EntityDamageByEntityEvent` has to be added. I should check that the subtype types are already imported.

A test should kill a creeper through an `EntityDamageByEntityEvent` whose damager is a player and expect `ExpPluginConfig.creeper`. The same creeper dying from a non-entity cause, or with no last-damage cause at all, should keep its default drop. It should also check that a player-killed pig zombie, cave spider and magma cube get their own configured values rather than the zombie, spider or slime ones, and that plain zombies, spiders and slimes still get theirs.